The code that builds index descriptions for table rows and writes out the index clause is hard to read and easy to get wrong. The index structures are built with bare integer codes (0, 1, 3, 5, 12) for the index syntax type, so nobody can tell at a glance which code means a number, a string, an OID, an IP address or a network address. The SMI output routine also calls the index-part lookup and throws the result away. I want the syntax codes spelled out by name, the useless call gone, and the output and index lengths left exactly as they are today.

Right now the SMI writer appends the opening brace and line separator, then calls getIndexPart() and discards what it returns, then clones indecies and works from that copy. The call looks like leftover code: nothing after it uses its result. Before dropping it I need to check that getIndexPart() has no side effects, such as lazily filling a field that later code reads. If it is a plain getter, removing it cannot change the output.

The index-struct builder sets the second argument of each IndexStruct from a literal. Numeric-like syntaxes (including TimeStamp) get 0, IpAddress gets 5 with length 4, NetworkAddress gets 12 with length 5, OBJECT IDENTIFIER gets 3 with a length from 2 to 128 - minlen, and OCTET-style strings get 1, either with their range bounds or with 0 to 128 - minlen. I will replace each literal with the matching named syntax constant on SMI: SYN_NUMBER, SYN_IPADDRESS, SYN_NETADDRESS, SYN_OBJECT and SYN_STRING. This only helps if each constant has the same value as the literal it replaces, so I have to check those values one by one. If any differs, the index type changes without notice. I am not touching the length math, the minlen bookkeeping or the implied-last-index handling. Those stay byte-for-byte the same.

The same cleanup belongs in PIBIndexPart, which compares its type against 1 and 2. Those comparisons should use INDEX and AUGMENT, the way EXTENDS is already used, so both classes read the same way. A test should build a table with one index of each syntax, including an implied trailing OCTET STRING and an OID. It should check the type code, implied flag and min/max length of each IndexStruct against the current values, and check that the generated SMI text does not change.